MainListBinding types its contentView field as a ContentHost view, but that slot holds an included layout. Callers should get a typed binding for the include so they can reach its child views directly. The list screen's binding should match how HomeScreenBinding exposes its includes.

Right now MainListBinding declares contentView as a ContentHost and takes a ContentHost in its constructor. That slot is an included layout, so the field should be the include's own binding and not a host view. HomeScreenBinding is moving the same way: its contentView becomes IncludeLayoutBinding, and menuView and fabMenu become SmsLayoutBinding. To stay consistent, I'll switch MainListBinding's import to includes.IncludeLayoutBinding and change both the field and the constructor parameter to that type. The other fields keep their types and order: appBar, toolbar, itemList, addButton, emptyContainer and emptyText.

The code that builds MainListBinding, probably a static bind or inflate method, still needs checking. It has to bind the included root through IncludeLayoutBinding and pass that binding in, instead of casting to ContentHost. Any caller that used contentView as a view now has to reach it through the binding's root. A test should inflate the list layout and confirm that contentView is non-null and that its root is the included view.